The landing test for an unknown implementation id mixes two behaviours into one staging run. It does not show that the mistake is reported without being displayed in production, or that staging shows it under the SDK's screens. Split the test into two parts. In production, the landing still works, the report carries the exact message "Implementation id is missing: no-such-partner", and no error text appears. In staging, that text is shown on screen. Also read the recent-searches check straight from the app's database.

Today the test starts the SDK only in staging. It waits for the view `txtImplementationIDError` to be shown, takes the J18 screenshot, and checks the plain "Find a car" text and the default-light logo. It then waits for any report whose values contain "no-such-partner" somewhere. That proves nothing about production, where the mistake must be reported but never put in front of users. The loose `contains` on each value could also match an unrelated report that only mentions the id.

I plan to run the production case first: init with `CTSdkEnvironment.PRODUCTION`, then start. The landing assertions stay as they are. I then wait for a report whose values hold exactly "Implementation id is missing: no-such-partner" and assert that the screen texts lack "Implementation id is missing". After that I re-init in staging, finish `home`, start again, and wait for that text to appear before taking the J18 screenshot. I check the visible text instead of the specific view id, so the test pins the behaviour and not the layout. Probably the error now renders elsewhere under the SDK's screens anyway. The name becomes `anImplementationIdTheConfigFileDoesNotKnowIsReportedAndShownInStaging`.

Edge cases. The production absence check runs after the report has arrived, so the SDK has already handled the id and the negative assertion is not trivially early. The second `start()` relies on finishing the old activity cleanly, which still needs a look. Separately, the recent-searches wait reads `app().database().recentSearchesModel().recentSearches()` instead of `app().recentSearches().topMostRecent()`, probably because that accessor is going away elsewhere.